On the supply/demand list, when a pull-to-refresh fails after several pages have loaded, the old rows stay on screen but the next load-more asks for page 2. That returns rows the user already sees. After any failed refresh or load-more, the next load-more should continue from the page the visible list actually reaches.

Today `onRefresh` sets `pageNum` to 1 and `onLoadMore` increments it, both before `getData()` runs. In `showError` the only recovery is `if (page > 1) pageNum = page - 1`. That handles a failed load-more: the failed page is requested again next time. A failed refresh is different. There `page` is 1, so nothing is rolled back and `pageNum` stays at 1. The list probably still holds every earlier page, since the refresh never replaced it, so the next load-more fetches page 2 again. Working backwards from `page` can't fix this, because the failed request's page says nothing about how far the list had got.

So I'll record the page in effect just before each refresh or load-more changes `pageNum`, and `showError` will restore it unconditionally. This covers both failure paths with one rule. The `isGetDataFinish` guard runs before the snapshot, so an ignored gesture can't overwrite it. The new field starts at 1, which suits a failed first load. I should still check whether `getData()` is called from anywhere else, such as an initial load or a change of `type`, without updating the snapshot. A test should load three pages, fail a refresh, and check that load-more then asks for page 4. It should also fail a load-more of page 4 and check that the retry asks for page 4 again.